The delete confirmation on the project name screen is written against the dialog library with single-letter names: a class `d`, an interface `i.b`, and calls like `c()`, `d()`, `k(id)` and `j(color)`. Nobody can tell from reading it what each call does, and it doesn't match the library's readable entry points (`AnyLayer.with`, `show`, `dismiss`) used elsewhere. I want the dialog expressed through the library's named API so it is clear and consistent with the other screens. Behaviour must not change: tapping a project's delete icon asks for confirmation, cancel closes the dialog, and confirm deletes that project.

Today `initDeleteDialog` builds the dialog with a chain that reads `d.b(this).a(layout).j(color).a(R.id.tv_cancel).a(new i.b(){...})`. Inside the binder callback `a(d layer)`, views are fetched with `layer.k(id)` and the dialog is closed with `layer.d()`. The item-click handler opens it with `confirmDialog.c()`. From the layout and colour resources passed in, I can infer what each step is meant to do. Still, the names say nothing, and the field type `d` hides the fact that this is a layer dialog at all. That is the whole problem: this code is unreadable and out of step with the library's public names.

I'll map each call to its named counterpart:
- `AnyLayer.with(this)` for creation
- `contentView` for the layout
- `backgroundColorRes` for the dim colour
- `onClickToDismiss(R.id.tv_cancel)` for the cancel button
- `bindData` with a `LayerManager.IDataBinder` whose method is `bind(AnyLayer layer)`
- `getView` for lookups, `show()` to open, `dismiss()` to close

The field becomes `AnyLayer`, and the imports switch to `AnyLayer` and `LayerManager`. I considered pulling the confirm-or-cancel setup into a shared helper, since other screens build nearly the same dialog. I'm keeping this a direct one-to-one rename so the behaviour is easy to verify. A refactor can come later.

The same renaming is needed elsewhere. `InProgressOrderFragment`, `MyBankCardActivity` and `SelectVehicleActivity` use the same dialog pattern. Some of them also have okgo callbacks written as `a(b<...>)` and `response.e()`, which should become `onSuccess(Response<...>)` and `body()`. Further files probably need the same treatment and still need a look.

A few details must stay exactly as they are:
- In the click handler, `selectedProjectId` is assigned after `show()` is called. That is fine, because the value is only read when confirm is clicked.
- The confirm handler dismisses first and then calls `deleteProject(selectedProjectId)`.
- The title and content texts stay the same, and the content view is still made visible.

A test should pin this down:
- Tapping `iv_delete` shows the dialog with that title.
- Cancel closes it without deleting anything.
- Confirm closes it and deletes the project whose id belongs to the tapped position.